Two Talk problems need fixing. First, when the app uses the bottom-tab layout and Talk is the first tab (it swaps places with News), tapping the Talk info menu should show the receipt dialog, as it does in the default layout. Today it probably breaks instead. Second, a Talk entry whose name contains a space and an ampersand should still load its chat history. In that history, an outbound message that has an image and no text should show as an image. These setups come from ordinary app configuration, so they must work.

In `MainActivity`, the Talk info menu handler uses `shareFunction` for a `position` of 4 or more. Below 4, it takes `mSecondAdapter.getItem(position)` and casts the result to `TalkView`. The comment there says the cast throws if that pager item is not a TalkView. With Talk moved to the first bottom tab, `position` probably no longer points at the Talk page, so the cast can fail. The Talk page is what the pager is showing, so I'll use `mViewPager.getCurrentItem()`. `from` in the tab-switch code comes from `mTabHost.getCurrentTab()`, so I'll read it from the pager too, so both track the same state.

The history request in `TalkHistoryAsyncTask` puts the uuid and nav name into the query string as they are. A name like "@nav_talk & chat" therefore splits the `nav` parameter at the ampersand. I'll URL-encode both values as UTF-8. `TalkAdapter` gives a voice row to any item with an image source whose content is not "[Image]". An image message with no text therefore probably throws on the null content or becomes a voice row. I'll require the content to be exactly "[Audio]", with the literal on the left so a null is handled. Anything else with an image becomes an image row. A failed image load should also clear any leftover click listener.

I'll write two tests. The first sets `appLayout` to "1" and swaps entries 0 and 4 of `navigationList`. Plain text substitution can't swap array entries, so the test parses the config as JSON and writes it back. It uses the tab-host shadows, taps the Talk menu, and checks that the dialog message is `RECEIPT`. The second renames the nav entry and its chat key to include " & chat". It adds an outbound message with `ImgSrc` and no content, then waits for six rows. It checks that row 1 has view type 4, the image row.